In the archived apps screen, the click handlers name each entry `mediaData` even though it is an `AppInfo` describing an archived APK. This happens both in the single-tap install handler and in the long-press options dialog (install, details, share, delete). The name suggests media files and makes the handlers harder to read and review. I'd like the variable to be named after what it actually holds, consistently across these handlers, without changing any behavior. This is a small readability cleanup: tapping, installing, sharing, showing details and deleting must all work exactly as they do now.

Right now `itemClickListener.onItemClick` takes the item from `gridAdapter.getItem(position)` and passes its path to `Utility.installApk`. The options dialog's `onClick` does the same lookup into a final local. That local is added to `selected` on INSTALL. It goes to `TransitionHelper.transitionToActivity` on DETAILS. Its path goes into a list for `MultiShare` on SHARE. On DELETE its file is deleted, and if that succeeds it is recorded in the host's `deletedApps`, rescanned via `SingleMediaScanner`, and removed from `archivedApps` before `notifyItemRemoved`. Every one of those places calls the object `mediaData`, which says nothing about it being an app archive. I probably picked the name up from some media-oriented code, and it misleads anyone reading the delete branch.

The fix is a pure local rename to `appInfo`, matching the `AppInfo` type. I considered going further, for example pulling the duplicated getItem-and-install logic into a helper, or renaming other fields. But the request is readability only, and a rename keeps the risk at zero. Both locals are method- or lambda-scoped, so nothing outside this file depends on the name. The dialog's local stays `final`; it is declared inside the anonymous listener's `onClick` rather than captured by it.

The main thing to watch is that every occurrence in both handlers is renamed. A missed one fails to compile rather than misbehaving silently. I also want the delete ordering unchanged: `archivedApps.remove` still comes before `gridAdapter.notifyItemRemoved(position)`, and `txt_nodata` is still shown when the list empties. Since nothing behaves differently, no new test is needed. A manual pass is enough: tap to install, then run each long-press option, including deleting the last item.